The liked-articles ("mine collect") screen, and several sibling list screens, call the networking, video-player and pull-to-refresh libraries through short, unclear names: single letters, `_2` suffixes, and a package simply called `h`. Nobody can tell from reading the code which callback is success and which is failure, or what `c()`, `b()` or `G()` do to the player or the refresh layout. I want these screens to call the libraries through their real public API names, with no change in behaviour, so the code is readable and builds against the normal library artifacts.

Right now the screen reaches three libraries through names that say nothing. Network calls pass an anonymous `h.d_2` with two overloads named `a`. One takes `(b_2 call, l response)` and reads the payload with `response.f()`. The other takes `(b_2 call, Throwable e)`. Video lifecycle is handled by `GSYVideoManager.a(false)` in onResume, `c()` in onPause and when opening a detail row, and `b()` in onDestroy and at the end of the visibility check. The scroll listener reads the play position and tag through `GSYVideoManager.a()`. The refresh layout gets its listeners through two `mSmartR.a(...)` overloads, whose callbacks are `a` and `a_`, and is finished with `F()`, `G()` and `p()`.

The need is readability and linking against the standard library APIs. Every other list screen uses the same pattern, so I'm doing this file alongside them and mapping each call by its role. The overload whose second argument is a Throwable becomes `onFailure(Call, Throwable)`. The one carrying the response becomes `onResponse(Call, Response)`, and `f()` becomes `body()`. For the player, the call that takes a boolean in onResume is `onResume(false)`. `c()` is `onPause()`, `b()` is `releaseAllVideos()`, and the accessor `a()` that returns an object with `getPlayPosition`/`getPlayTag` is `instance()`. On the refresh side, the listener whose callback sits next to page increments is `setOnLoadMoreListener`/`onLoadMore`. The delayed page-1 reload is `setOnRefreshListener`/`onRefresh`. `F()` pairs with load-more and becomes `finishLoadMore()`, and `G()` pairs with refresh and becomes `finishRefresh()`. In the non-success branch of loadList's response callback, `p()` is the harder one. I'm treating it as `finishLoadMore()`, which is consistent with how the sibling screens stop loading, but I want to double-check that mapping against the library.

I'm keeping the callback as a raw `Callback` with casts on `body()` instead of adding type parameters. The `ApiRequests` methods probably declare raw callback parameters, so adding generics would spread into that class and into every other caller. For the same reason I'm keeping the fully qualified listener class names inside `initView` rather than adding imports: it's the smallest change. The sibling screens import those classes, so either form works.

Behaviour must not move. The null checks on the response body stay in place, which matters because `body()` can be null on an error response. The empty `onFailure` bodies in submitLike, followUser, updateFavorite, blockUser, reportArticle, updateShareNum and getShareText stay empty. The 1000 ms delay before the page-1 reload is unchanged. The "page" tag check and the visible-range comparison in the scroll listener are unchanged. The order in onResume and onDestroy is also kept: the player call comes before super, and in onDestroy `releaseAllVideos` runs before `VideoPlayerHelper.releaseAll()` and `shareHelper.release`.

Other things have to change in step. The `h.*` imports get replaced with `retrofit2.Call`, `Callback` and `Response`. The sibling activities need the same treatment, including the `k(1000)` calls that become `finishLoadMore(1000)`. The build also has to resolve these library classes under their public packages. I still need to confirm that `RefreshLayout` is imported here with its public package, and that `ApiRequests` itself now takes `retrofit2.Callback`.

For testing, the first requirement is that the project compiles. Beyond that, a manual or instrumented pass should confirm a few things. Pull-to-refresh should reload page 1 and stop the spinner. Load-more should append a page, or show the "数据全部加载完毕" toast once everything is loaded, and stop the footer either way. Playback should pause when the playing row scrolls out of view and on onPause. Leaving the screen should release the player. Like, favorite, follow and share should still update their rows when the server returns a success code.